The episode list's check for the currently playing episode relies on an opaque helper from an unclear `s9` package to compare normalized episode IDs. It should use plain, readable Kotlin instead, so the "current episode" highlight is easy to understand and maintain without that dependency.

In `EpisodeAdapter`, `isCurrent` is true when `currentEpisodeId` is non-null and either matches `ep.id` exactly, or when `o_2.o` returns true for `normalizeEpisodeId(ep.id)` and `normalizeEpisodeId(currentEpisodeId!!)`. The name `o_2.o` says nothing about what comparison it does, and it pulls in an import from the `s9` package that nothing else here needs. I'm going to replace that call with the standard Kotlin `equals(..., ignoreCase = true)` on the two normalized IDs and drop the import. I'm picking the case-insensitive comparison because it's probably what the helper does. That's an inference, so I still need to look at `o_2` before I commit to it.

The exact-match check, the null guard and the `isSelected` logic all stay as they are. Other places that use `o_2` probably need the same cleanup. Tests should check three things. Two IDs that differ only in case after normalization should count as current. IDs that are different after normalization should not. A null `currentEpisodeId` should never mark any episode as current.